On the login code screen, if the request for a verification code fails, the "get code" button disappears and never comes back, so the user cannot retry without leaving the screen. Pressing delete in the code boxes sometimes jumps focus back two boxes instead of one. The countdown keeps running after the screen is closed. In one response path the loading dialog stays on screen forever. Resending should only be blocked after a successful send, deleting should step back exactly one box, and nothing should outlive the screen.

Today `onClick` hides `btnGetCode` and shows `tvTime` before calling `getMessage()`. The button only returns when a countdown finishes, and that countdown is started by `setTime()`, probably only after a successful send. So any failure leaves the user with a blank time label and no button. The fix is to move the visibility swap into `setTime()` itself. The button is then hidden exactly when a countdown starts, and the countdown's finish restores it. On failure nothing changes, and the user can tap again. I also update the comment in `onClick` so it describes the new behaviour.

The `onKey` listener checks only `KEYCODE_DEL` and ignores the action. A single key press delivers both ACTION_DOWN and ACTION_UP, so focus moves back twice. I restrict the handling to ACTION_DOWN. The et_1 case still just refocuses itself.

The `CountDownTimer` is created anonymously and never kept, so it cannot be stopped. If the activity is destroyed mid-countdown, `onTick` keeps writing to `tvTime` on a dead activity. I keep the timer in a field and cancel it in `onDestroy` before calling super, with a null check because the timer only exists once a send has succeeded.

In the response handler, the inner branches hide `loadingDialog`, but when the outer condition is false nothing does, so the dialog stays up. An else branch that hides it closes that gap. I still need to look at the error callback and confirm it hides the dialog too.

Tests should check five things. After a failed send, the button stays visible. After a successful send, the button is hidden, the label counts down, and the button reappears at the end. One delete press moves focus back exactly one box. Destroying the activity during a countdown stops further ticks. The dialog is dismissed on every response path.